The owner-side repair flow has tests for the happy paths, but nothing checks what the app does when there is nothing to show. I want one test for the owner account 13900000002 that covers three empty states. First, filtering the service records ("服务记录") by a machine type with no repairs must show the no-data view. Second, a recommended station without ratings must show its empty-comment indicator. Third, tapping that station's comments must give the "没有更多评价" toast and open no screen. These empty states are easy to break without anyone noticing.

The existing tests in OwnerRepairJobsTest walk owners through populated data. The last one reads a score of "4.0" off a comment view. No test covers a list or detail that comes back empty, so a regression that leaves a blank screen or crashes on an empty adapter would get through. I'll write a single test, because these paths share a login and reusing the same helpers keeps it short: openMenu, tap, popup, idleUntil, row, texts, lastToast and nextStarted.

The flow logs in as 13900000002. It opens "服务记录" and waits until repairs(list) holds exactly one record, which proves that data loaded before filtering. Then it picks the machine-type option whose popup id is baidumap_view (the id name is unclear, but it is the choice that should match nothing) and waits for noData to be visible. Next it opens the repair screen and chooses the repair type through goldermap_view. It waits for the machine list to hold exactly two entries, picks the first and confirms, then checks that machine_no_jia reads "NJ904A0003". Opening siteRecommended should list three stations, and the second is expected to be "丰收农机服务站". Its detail page should show "联系人：孙站长", so I know the page has loaded before I check noComment.

The key assertions come at the end. Tapping comment_rl on a station with no ratings must raise the "没有更多评价" toast, and nextStarted(station) must be null, so no comment activity starts. Each count and text I wait on has to match the test fixtures for this account. I still need to confirm those fixtures really give one repair, two machines and three stations, and that the second station has no ratings.